The cached WebView client slots are picked with bare numbers scattered across the service classes: 1520 for the COVID health service, 96 for DGT, 208 for MEC, 160 for SEPE, 16 for TUSS. Nothing ties each number to its service by name, and a typo in one call would quietly read or overwrite another service's cached client. I want each slot referred to by a named, shared identifier, with unchanged behaviour, so the mapping is obvious and consistent.

In the COVID health service, the client is fetched with getGlobalWebView(1520), and that slot is cleared with setGlobalWebView(null, 1520) when an ERR_SSL_CLIENT_AUTH_SIGNATURE_FAILED error arrives. Before the content is shown, the client is stored back with setGlobalWebView(globalWB, 1520). A comment already warns that the getter, the setter and the fragment share this key and must change together. That is exactly the sort of coupling a magic number hides. I plan to route these calls through a per-service constant on WidgetDNIeMainActivity, here SERVICIO_SANIDAD_COVID. The main activity is probably where the services are enumerated, so the constant belongs there rather than in each service class. I apply the same treatment to the backup-cert variant and to DGT, MEC, SEPE and TUSS. This keeps any one slot from drifting out of sync with the others.

The constant must keep the exact current value, 1520. Otherwise a client cached under the old key becomes unreachable, and the session-expired path would clear the wrong slot. Fragment05_MyWebView_Ext.newInstance still receives the literal 1520 here, and the others keep 96, 208 and 160. That call needs a look so it stays aligned with the constant. A test should check that each constant equals its former literal. It should also check that storing and then fetching a client through the constant returns the same instance, and that the signature-failure path empties that same slot.